The ad preloader claims to warm an ad cache once config loads, but ads here are only loaded on request, so nothing is ever warmed. It keeps a context and a "preloaded" flag that mean nothing. The class should describe and do only what it really does.

Right now `AdPreloader.preload` stores the application context when it first gets a non-null context. It also sets `preloaded` to true and posts `onDone` to the main looper if one was given. `isPreloaded` reads that flag. Nothing is warmed, because ads are loaded on request. The stored context is never used, and the flag only records that `preload` was called. The class comment says a cache is warmed, which misleads readers. I'm cutting the class down to what it actually does, which is post the callback on the main thread. I'm also rewriting the comment to say there is no cache to warm.

Once there is no shared state, `synchronized` has nothing left to guard, so I drop it. The `context` parameter stays so existing call sites keep compiling. Removing `isPreloaded` is a public API change, so I still need to check for callers. I'm doing the same cleanup of unused accessors in `TokenHolder`, `MemberConfigService`, `ConfigCenter` and `StartupOptions`. A test should check that `onDone` runs on the main looper, and that a null `onDone` or a null context does nothing and does not throw.